Loading a bitmap from the app's bundled drawable assets opens an asset stream and never closes it. Repeated loads leak file handles and native resources. The loader should release the stream once decoding finishes, whether decoding succeeds or fails, and still return the same bitmap.

Right now the BitmapUtils loader gets the AssetManager from the context, opens "drawable/" plus the name, wraps the result in a BufferedInputStream and hands it straight to BitmapFactory.decodeStream with the given options. Nothing holds a reference to that stream, so nothing can close it. Every call leaves an open asset stream until garbage collection gets to it, if it ever does. That matters for code that decodes many images. I'll use try-with-resources around the buffered stream and decode inside that block. Closing the BufferedInputStream also closes the underlying asset stream, so one declared resource is enough.

I'm not adding a manual finally block with a null check, because try-with-resources is shorter and handles an exception thrown during decode. The existing outer catch of Exception still catches a failed open or a failed close and prints the stack trace. If the open fails, bitmap keeps whatever value it had before. I need to import InputStream. A test should load a valid asset and a missing one, then check that the bitmap result is unchanged and the missing case still fails without throwing.